The image-list observer and its helpers call activity accessors with misleading names. `getWrappedPhotos` and `setPhotoListWrapper` actually hold image groups, `getPhotos` holds the flat image list, and `setPermissionGranted(false)` really clears a loading flag. The observer also declares a type parameter it never uses. The names should say what the state is, so the loading flow is readable and harder to misuse.

Today `ImageListObserver.onChanged` logs and skips loading if the activity is finishing. Otherwise, when `getWrappedPhotos()` is null, it stores the delivered groups with `setPhotoListWrapper` and then starts `LoadImagesRunnable`. That ordering matters, because the runnable reads the groups back through the same getter. On every delivery, including the finishing case, it calls `setPermissionGranted(false)`. That call has nothing to do with permissions; it just ends the loading state. I'm renaming to `getImageGroups`/`setImageGroups`, `getImageList`, and `setLoading`, and dropping the unused `<T>` from the class. Behaviour stays the same: the same null check, set-before-execute ordering, and flag clearing on every call.

The activity has to expose the new accessor names, and `LoadImagesRunnable` has to use them too. While I'm in there, I'll make the runnable's gif filter a plain `path.endsWith(".gif")`. Any other callers of the old names still need a look. A test should check three things. The groups are set before the task runs. A second delivery does not restart loading. The loading flag is cleared even when the activity is finishing.